When a radio screen is rotated while the track info for an asset item is still loading (the playlist has not arrived yet), the info lookup should carry on. The new screen should end up showing the right track title, and the in-flight work should not be lost or tied to the old activity. Today the test helper can only open a screen once. It cannot simulate a rotation or pick a context menu item from a test, so this case has no coverage.

The test helper for radio screens builds the activity from the started intent with Robolectric.buildActivity(...).setup().get(). It then keeps only the ListActivity and throws the controller away. Without the controller I can't recreate the activity the way a configuration change does. A test that rotates mid-load would have to build a fresh activity instead, and that is a different lifecycle: no saved state and no retained objects pass across. So I'll keep the ActivityController in a field typed ActivityController<? extends ListActivity>. open() still returns the same screen. A new recreate() calls controller.recreate().get(), swaps screen to the new instance, and returns it. I won't drain the looper inside recreate(), so the test decides when the new screen's pending work runs. contextItem is private today, and the new test in TrackInfoTaskTest needs it to trigger the track-info menu entry on item 2, so it becomes package-visible.

One thing to watch: Robolectric's recreate drops managed dialogs, whereas Android restores the open progress dialog. The test therefore shows dialog 3 again by hand before it waits. The test should pin down that after recreate, once the dialog finishes, trackInfoTitle on the new Radio43296 equals the jingle's title. The activity-side fix that makes this pass is probably elsewhere and still needs a look.